The head-image screen's result handling switches on bare request codes 1, 2 and 3 for album pick, camera capture and crop. Readers can't tell which case is which without the comments. The cases should name the source they handle, with behaviour unchanged, matching the wider cleanup of magic numbers across the app.

In onActivityResult the switch sends requestCode 1 to the album path (getLocalFilePath, then startCropImageActivity), 2 to the camera path (clip_temp.jpg on external storage, then crop), and 3 to reading "result_path" from the crop result. The numbers mean something only because PopWindowManager starts those activities with the same codes. Nothing ties the two sides together, so a change on one side would quietly break routing. I want the case labels to refer to PopWindowManager.LOCAL, CAMERA and CUT, so the codes live in one place next to where the requests are made.

A case label has to be a compile-time constant, so these must be static final ints. Their values must stay 1, 2 and 3, or at least equal whatever PopWindowManager passes to startActivityForResult, and they must be distinct. I still need to check every launch site in PopWindowManager and make it use the same constants. A test should confirm that each of the three results reaches its branch as before.